ChangePasswordRes and the other request and response models in the network api package are marked with a project-local SerialModel annotation rather than the standard kotlinx.serialization one. The models should carry the library's own Serializable marker, so serialization tooling recognizes them consistently across the package.

Today ChangePasswordRes is annotated with SerialModel, imported from the unnamed package, even though its companion and serializer plumbing are built on kotlinx.serialization types such as KSerializer, SerialDescriptor, Encoder and Decoder. The marker therefore does not match the framework the class is actually serialized through. The fix is to annotate it with kotlinx.serialization.Serializable, import that, and drop the now-unused SerialModel import. The hand-written serializer logic stays untouched, including the behavior the doc comment states, where message becomes "" when absent.

The same swap has to happen in every model in this package: ChangePasswordReq, BioLoginReq, GetMessagesReq, GetHotNewsReq, the OpenId and QRLogin classes, and probably more. Otherwise the package ends up half-migrated. Once that's done, any remaining reference to SerialModel still needs checking. A test should round-trip ChangePasswordRes and confirm that a missing message still decodes to "".